KeyboardFormBinding3 inflates its layout and looks up every child view by a bare integer such as 2131558496 or 2131362103. Nobody can tell from the code which layout or view is meant. The numbers also stop matching as soon as the resource table is regenerated, for example when a resource is added or renamed. Then bind quietly finds the wrong view, finds nothing, or fails on a cast. I want the binding to refer to its layout and views by their resource names, so it survives resource changes and can be read and checked against the XML.

Right now inflate passes the literal 2131558496 to LayoutInflater.inflate. bind calls ViewBindings.findChildViewById eighteen times with literals from 2131362103 up to 2131365514, and repeats each literal in the getResourceName call that builds the "Missing required view with ID: " message. The root is cast directly to KeyboardLayout. Nothing about the logic is wrong. The problem is that every identifier is a frozen copy of a value the build assigns. When aapt renumbers resources, these copies point at whatever now owns that number.

The fix is to resolve each literal to its symbolic name in com.quanoto.news.R and use that name instead. I look each number up in the app's generated R class. The layout is R.layout.activity_house_seek_release. The ids run from R.id.btn_next through the house_* layouts, root_layout, sb_is_urgent, scroll_view and tv_notice, up to window_layout. The same name has to go in both places it appears for each view, the lookup and the error message, or the message could name a different view than the one that failed. This needs an import of com.quanoto.news.R.

I could instead keep the numbers and add a comment naming each resource. That leaves the fragility in place. I could also switch to plain findViewById, but that would change the lookup semantics the existing comments describe. A direct R reference is the smallest change that removes the problem and keeps behaviour identical.

Several field names do not obviously fit their ids. nameItem binds house_contact_email_layout, idItem binds house_contact_name_layout, birthItem binds house_contact_wechat_layout, and maleRadio and femaleRadio bind house_resource_type_layout and house_room_type_layout. Why they are named this way is unclear. Renaming the fields would touch every caller, so I keep the names and only swap the ids. The comment above the radios already warns that a wrong id compiles and binds the wrong radio of the same type. With symbolic names, that mistake at least becomes visible when reading the code.

The lookup order, the null checks, the exception text, and the cast of rootView to KeyboardLayout all stay as they are. Only the argument values change, and the mapping matches today's resource numbers, so the views found are the same. The sibling bindings, FormBinding3, ItemDetailBinding3 and FrameTextBinding3, use the same pattern with raw literals. They get the same treatment, each with its own layout name and the R import. Other binding classes probably hold literals too and still need a look. If this code ever moves into a library module, R.id fields stop being compile-time constants. That does not matter here because the ids are only used as method arguments, never in switch labels.

A test should inflate KeyboardFormBinding3 against the real resources with a null parent. It should assert that every field is non-null, of its declared type, and carries the id named for it; for example, submitButton should have getId() equal to R.id.btn_next. A second test should remove one view, such as tv_notice, and check that bind throws NullPointerException whose message ends with that resource's name. That pins the pairing between each lookup and its error message.